GenericList has explicit casts scattered through its constructor, its add and addAll overrides, and the Kind suppliers, even though the values already have the types being cast to. They make the code noisier and probably draw redundant-cast or unchecked warnings. The matching serializer and deserializer have the same kind of casts. I want this cleaned up so the code reads plainly and compiles without those warnings. Nothing about behaviour should change: element-type tracking, the empty-list cases and the Kind factories must all work exactly as they do now.

Today GenericList records the concrete element class in clazz the first time it can. The constructor does this from the first element of a non-empty source list. add(G) and add(int, G) do it from the argument while clazz is still null. Both addAll overrides do it from get(0) after the add, but only if size() is above zero. Every one of these assignments casts getClass() to Class<? extends GenericElement>. That cast is probably redundant. G is bounded by GenericElement, so getClass() on a G already yields a Class of some subtype of GenericElement's erasure, and that fits the field without help. The Kind constants work the same way: each lambda casts a freshly built class_2479, class_2495, class_2501 or class_2499 to class_2483 of the matching element type. If those classes already implement class_2483 with that parameter, the target type of Supplier<? extends class_2483<N>> accepts them directly.

Each of these casts can simply go. Adding @SuppressWarnings would only hide the noise, and adding helper methods would add code for no gain. Taking out a cast that only restates a type the compiler already knows leaves the bytecode unchanged. The compiler is the real check here. If some class does not actually have the assumed supertype, removing its cast will show up as a compile error instead of a silent change.

The edge cases stay as they are, because the logic around each assignment is untouched. An empty source list or an empty addAll still leaves clazz null. A null g passed to add while clazz is null still throws NullPointerException from getClass, with or without the cast. Only the first decided class is kept. The same clean-up belongs in the serializer, where the results of encoded.require are cast to GenericElement<?, ?> before they go into result(). It also belongs in the deserializer's readOptional, which casts getValue(). Those casts are probably redundant for the same reason, and the compiler will confirm it.

A test should fix the behaviour in place. A list built from a non-empty list, or filled by add or addAll, takes the class of its first element. An empty addAll leaves the type undecided. Each Kind supplier returns an empty list of the right kind. A serializer/deserializer round trip through sequences, maps, structs and optionals should give the same results as before.